The footprint history screen does not build. Its pull-to-refresh and load-more wiring calls methods on the refresh layout under short, unclear names (O, I, q, L, f, w, k, H, C) that the layout does not offer. The delete-confirmation dialog is called with a callback parameter name the dialog does not accept, and the grouping loop iterates a list that may be null. I want the screen to compile against the current refresh layout and dialog APIs and to behave as before: refresh, paging, the no-more-data state, edit mode, and clearing or deleting footprints.

Today MyFootprintActivity drives a SmartRefreshLayout-style view through calls like swipeRefreshLayout.O { … }, I { … }, q(1f), L(), f(), w(), k(false), H(false) and C(true/false). These names are unclear and probably don't match any public method of the layout class the project now builds against, so the activity fails to compile. The surrounding logic is sound: the refresh handler resets page to 1 and calls loadData, the load-more handler increments page first, and edit mode toggles whether refresh is allowed. What is broken is only the names, so I want to keep the behaviour identical and call the methods by their real names.

The mapping follows from how each call is used and from its inline comment. The block that sets page = 1 is the refresh listener, so O becomes setOnRefreshListener. The block that does page++ is the load-more listener, so I becomes setOnLoadMoreListener. The comment beside q(1f) talks about the content moving at most one header height, which is setHeaderMaxDragRate(1f). In the success callback the pair L() and f() closes both indicators, so they become finishRefresh() and finishLoadMore(). The call made when a later page has fewer than 30 items becomes finishLoadMoreWithNoMoreData(). In the branch with no model, k(false) and H(false) become finishRefresh(false) and finishLoadMore(false). C is clearly the refresh enable switch given the edit-mode toggling, so it becomes setEnableRefresh. Sibling fragments in the collection screens show the same renames (O, I, L, f, w), which supports this reading.

Two other things block compilation. First, both showDeleteFootprintDialog calls pass onConfirmClick = { … }. The dialog's lambda parameter is probably declared as selectClick, and I should check that on DialogProvider before switching the named argument. The lambda body stays the same. Second, setList iterates bean.result directly, but result is nullable. loadData checks it for null, and the call sites use !!. A for-loop over a nullable list does not compile. Adding a null check at every caller is possible, but inside setList the simplest fix is to iterate bean.result.orEmpty(). A null result then produces no items, and the header and grouping code around it still run.

I'll keep the extra finishLoadMore() that runs right after historyList is started, outside the callback. It is part of the current flow and changing it goes beyond this job. The same applies to the delete path, which enables refresh through binding and then disables it through the synthetic swipe_refresh_layout reference. I only translate C(false) to setEnableRefresh(false) and leave the order and the dual references alone.

Edge cases to keep in mind are a null or empty first page (the page == 1 branch handles that separately), a short later page (it must still switch to no-more-data), and leaving edit mode (refresh must be re-enabled). The fastClickChecked calls and the "已选 0 件" reset stay as they are.

A test should check that pull-to-refresh sets page back to 1 and that load-more advances it before loading. A later page with fewer than 30 results should switch the footer to no-more-data. Entering edit mode should disable refresh, and leaving it should enable refresh again. A successful clear or delete should reload from page 1 with an empty selection. setList should not throw when result is null.